Several view models repeat the same boilerplate to run a query and push its result into LiveData. Several also duplicate the add-to-bookmark and remove-from-bookmark calls. Loading should be shared from the base view model, and bookmarking should be shared only by the screens that bookmark stories, so that non-bookmark screens like categories don't carry it.

Today BaseViewModel offers only updateBookmark, which takes a Completable, runs it through asyncCompletableRequest and ignores the result. Meanwhile CategoryViewModel, ArchiveViewModel, BookmarksViewModel, StoryDetailViewModel, StoryListViewModel and HomeViewModel each hand-write the same asyncSingleRequest plus BaseSingleObserver block that sets a MutableLiveData in onSuccess. The bookmark-capable ones also each wrap addToBookmark and removeFromBookmark. Putting bookmarking in the base forces it on every view model, and CategoryViewModel has nothing to bookmark.

So I am replacing updateBookmark in BaseViewModel with a generic load(request: Single<T>, liveData: MutableLiveData<T>) that keeps the existing threading helper and sets the value on success. The bookmark methods move into a BookmarkViewModel subclass over BookmarkDataSource. That means the repositories it receives probably need to implement that interface, which I still have to check. Tests should pin down that load posts exactly the Single's emitted value to the given LiveData. They should also check that errors still go through BaseSingleObserver's handling and never set a value.